The marathon speed converter parses inputs like hours, minutes and seconds by collecting digits into a local string named `ts2`. The name says nothing about what the variable holds, so the parsing loop and the trailing-digit handling after it are harder to read than they need to be. Sibling converters that parse compound inputs, such as the pica/point and industrial-minute ones, have the same problem under names like `s2`. Rename the buffer to something descriptive and use that name in all of these parsers. Parsing results must not change.

The parser in ConvertVelocitySpeedMarathon walks the input one character at a time. Digits, '.', '-' and 'E' are appended to `ts2`. When it meets one of the three symbols in `extrabuttons` (hour, minute, second), it turns `ts2` into a double, with an empty buffer counting as "0". The hour value is assigned to `res`, minutes are added as value/60 and seconds as value/3600. The buffer is then cleared and `LastUnit` records which unit came last. After the loop, a buffer with no unit at all is read as hours. Trailing digits after an hour go in as minutes and trailing digits after a minute go in as seconds, with `NegativeSign` applied to the total. `ts2` is the accumulating numeric token throughout, but the name reads like a second temporary string, and it appears in almost every branch.

I'm renaming it to `number`. It says what the variable holds, and it doesn't clash with `res`, `ccc`, `input` or `LastUnit` in this method. I'm not extracting a shared helper, even though the loops in these converters look alike. Each one uses its own symbols, scale factors and trailing-unit rules (/60 and /3600 here, /12.0 times `PicaToTwipFactor` for picas, /100*60*60 for industrial minutes). Merging them would be a behavioural refactor, not a readability fix. A plain rename keeps every expression the same.

Every use has to be renamed consistently: the append, the empty-to-"0" defaults, the `DecSep` replacement in the seconds branch, each `Double.parseDouble` call, the resets, and the three checks after the loop. If one is missed, the code either fails to compile or, worse, refers to a different variable. The existing comments about plain assignment for the hour part and about trailing-digit units still hold after the rename. I'm making the same rename in ConvertTypographyPicaPoint (`s2`) and ConvertTimeIndustrialMinute (`ts2`) so the parsers read alike. Other converters may use the same pattern and should probably get a look too.

Behaviour must not change at all, so the existing conversion tests should pass as they are. If coverage is thin, the cases worth pinning down are: a bare number read as hours, hour+minute+second input, trailing digits after the hour and after the minute symbol, an empty token before a symbol, a negative input, and a locale where `DecSep` is not '.'.